The test teardown in TestApp waits for background AsyncTask loaders using its own hand-rolled sleep loop. When the loaders never finish, the teardown silently gives up and continues. It should use the project's shared waiting behaviour so that teardown waits consistently and cleanly before MediaRouter state is reset.

In afterTest, I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. A loop then sleeps 10 ms while getActiveCount() is above zero, for at most 1000 iterations. After that it reflectively clears BaseRouteProvider's providers map and MediaRouter.sGlobal. If the loop runs out of iterations, nothing reports it, and teardown races with loaders that are still running. The polling logic also duplicates what StartApp.await presumably already does for other tests. I'd rather pass it the condition loaders.getActiveCount() == 0 than keep a separate timeout and interval here.

I still need to check StartApp.await's signature and how it behaves on timeout. It may throw a checked exception other than InterruptedException. So I broaden the catch to Exception, which still wraps everything in an AssertionError, as the reflective failures already are. A test should show that teardown fails loudly rather than continuing when loaders stay active.